Several nutritionist flows lose data or are missing. When a nutritionist edits a program day's sign-in items, the change is never saved: a day is only ever created, always empty. A plan made from a program for a student keeps the title and days but drops the program's introduction and cover image. The plan-maker review cannot show a program day's items. A student without a nutritionist has no way to join one from the profile or a case page. All of these should work, so that plans reach students complete and students can sign up by themselves.

Today `createProgramDay` sends only the program id, the day number as text and the type. It has no way to name an existing day and no way to carry the day's sign-in items. So `NutritionistAddProgramDetailActivity` can add an empty day and nothing more. When the day picker returns with items, the activity only refreshes from the server, and the edit is gone. `createStudyPlan` sends `accountUserId`, `planTitle`, `planDays`, `planStatus` and the details list, but never the program's introduction or image. The new plan therefore lacks both, though the program has them. This helper class also has no call that lets a student start studying with a nutritionist. It has one for leaving (`unbind`), but none for joining.

For saving a day I extend `createProgramDay` instead of adding a separate update call. The same endpoint, `postNutritionistProgramDetail`, already takes the day. When I put an `id` in the map, the request becomes a save of that row. I only add `id` when `detailId > 0`, so creating a day sends the same keys as before plus the items. The items go out as `punchCardContent`, using the same serialisation the plan-day screens already use. That is probably the helper that turns the items into `NutritionistPlanInfo` JSON just above. Reusing it keeps program days and plan days in one format, so a plan built from a program can copy the content as it is. The create path in the activity passes 0 and null. I still need to check that the serialiser copes with a null list, or that the server accepts whatever it gives back.

The reverse direction needs a reader too, so the review in the plan maker can show a program day's items. I add `signInList(String)`, which mirrors how the edit-plan screen reads a plan day. `sequence` becomes the type number, falling back to `totalCount` when `sequence` is 0. The type name comes from `SurveyOptions.getSignInTypeName`. `title` maps to the card time and `content` to the remark. `typeCode` maps to the card status and `status` to the sort. A null string stays null, so callers can tell "no content" apart from "empty list". If the JSON parses to null, the method returns an empty list.

`createStudyPlan` gains `introduction` and `img` parameters, sent as `planIntroduction` and `planImg`. Every caller has to change with it. That is probably the plan maker's naming step, which must pass along the chosen program's introduction and its top image. For joining, a `bind(accountRDId)` posts `postNutritionistStudy` with the nutritionist's id and reuses `HttpBaseBean`. Status 9501 means the student already studies with that nutritionist. The profile and case-detail screens should probably treat that as success and hide their apply view either way.

Other code has to follow. `NutritionistAddProgramDetailActivity` calls the new signature, and when the picker returns (request 1019, result 1) it saves the selected day before refreshing. The odd callback object it passes there is unclear and worth a second look. The plan-maker review should fill its adapter through `signInList`. The "my nutritionists" screen docs should mention joining.

Tests should pin down several things. The plan row carries the program's introduction and cover image. A plan day's `punchCardContent` carries an item text from the program day. The review lists both days. A day without a main item is refused with the `no_main_plan` message. On joining, a student who has left a nutritionist sees the apply view on both the profile and a case, can tap it, sees it disappear, and then has exactly one nutritionist on the server.